Robolectric activity tests need to click several views one after another on the same screen, for example each card and icon on the main screen. Today a second click right after the first does nothing, so those tests can't check every target. Clicking should work reliably in tests.

The shared test helpers can grant storage permissions, set up VPN state and idle the main looper for a set time, but they give no way to click a view. The new tests for MainActivity click one card and then another, and the WishesActivity test imports a click helper too. The click handlers are probably bound with ButterKnife. Its debouncing drops any click that arrives before a posted reset runs on the main looper. In a Robolectric test that looper stays paused until something idles it, so calling performClick twice in a row would trigger only the first handler.

I'm adding one static helper that calls performClick and then idles the main looper. After it returns, the debounce is already reset. I'm not asking every test to idle by hand, because that is easy to forget and the failure would be a silent dropped click. A test should click two different views in a row and check that each one starts its own activity.